The adapters still reach into the base adapter library through short letter names. Examples are the bind override `a`, the helper types `ViewHolderHelper` and `e`, `roundingParams.a`, and fields like `d_3`. Code that reads this way is hard to follow and breaks whenever the library's descriptive API is used. The plan list adapter and its sibling adapters should compile against the library's real, named API with no change in behaviour.

Right now `ListenPlanAdapter` overrides a method called `a` that takes a `ViewHolderHelper`, and it relies on a context field named `d_3`. It also sets the rounded corners through `RoundingParams.a`. These names don't tell a reader what happens, and they don't line up with the base adapter's named methods. The sibling adapters are moving to `fillData(BGAViewHolderHelper, int, Object)`, `setItemChildClickListener`, `getView`, `getTextView`, `mData` and `mRecyclerView`. This one should use the same vocabulary. Otherwise the override may stop matching the base class's abstract bind hook. So the override becomes `fillData`, the import becomes `BGAViewHolderHelper`, the context becomes `mContext`, and the corner radius goes through `setCornersRadius`.

I keep every line of behaviour the same. The 5 dp radius is untouched, the hierarchy is still rebuilt on every bind, and `setItemChildClickListener(R.id.root)` is still registered. I am only renaming, not refactoring. Caching the hierarchy might be worth a look later, but that is a separate change. I still need to confirm that `mContext` is the inherited field that `d_3` pointed to. The other adapters in the project probably need the same pass so everything compiles together. A test should bind a `DetailBean` row and check that the icon gets rounded corners and that a tap on the root reaches the fragment's item-child listener.